The data-loading hook that fragments override is called fetchData2. The "2" suffix is confusing and tells readers nothing. Rename it to fetchData across the base fragments, every subclass override, the test subclass and the comments that mention it, so the name reads clearly. Behavior stays the same.

RecyclerViewFragment's pull-to-refresh listener calls fetchData2(true), and its class comment says the first load uses the same call. Many fragments override fetchData2 and call super.fetchData2 before asking their presenter for a page. That includes RecyclerViewFragment subclasses and BaseFragment subclasses such as MyWalletFragment and PredictionChannelFragment, so the hook probably lives on BaseFragment. The name has a numeric suffix that hints at some older variant that isn't there, which makes the code harder to read. A straight rename to fetchData keeps every call site and parameter meaning as they are.

Every override carries @Override, so the compiler should flag any subclass I miss once the declaration changes. I still need to search for places that mention the name only in text. That means comments like the ones in TeamDetailInjector, LoginFragmentInjector and this class's own javadoc, plus the test double in RecyclerViewFragmentTest. PhotoFragment doesn't call super, and it should keep doing that. After the rename, the existing test should still show that a refresh ends up calling the overridden fetchData and loads page 0.